The premium helper takes callbacks through a project-specific Consumer type, while the rest of the app now uses the AndroidX one, so callers cannot pass the same callback everywhere. Its status-check and startup methods also have misleading names. One callback type and clearer names are wanted.

Right now `PremiumHelper` imports `functional.Consumer`. `checkPremiumStatus` wraps that consumer in `ProfileResultCallback` and hands it to `Adapty.getProfile`, so the answer arrives later through a callback. The name "check" suggests an immediate answer, which it is not, so I'm renaming it to `fetchPremiumStatus`. `startAdaptyWithAdjust` becomes `init`, and its parameters (app, SDK key, app name resource, and the rest) stay as they are. Other classes such as `FileDownloader` and `ModuleCallbackUtils` are moving to `androidx.core.util.Consumer`. That is an existing dependency with the same single `accept` method, so I'm reusing it rather than keeping a parallel interface.

`ProfileResultCallback` probably takes the old Consumer type as well and still needs a look. Every caller of the two renamed methods has to be updated. Java lambdas and Kotlin SAM conversions should still fit the AndroidX interface. A test should confirm that `fetchPremiumStatus` passes the profile result to the consumer exactly once.